On the app info screen, starting the update download more than once piles up duplicate progress handling. Each extra attempt makes the progress dialog update several times per tick and may repeat later reactions. Each activity instance should react to download progress once, however often a download is started.

Right now `downLoadApk()` calls `viewModel.downloadProgress.observe(this)` and pushes each value into `versionPpp?.setCurrentProgress(it)`, along with whatever else it observes further down. LiveData's `observe` with the same owner and a fresh lambda adds a new observer each time. So if the user taps update again, or the download is retried, the observers stack up for the life of the activity, and every progress emission runs once per registration.

The smallest fix is a boolean field on the activity, `isDownloadObserved`, checked at the top of `downLoadApk()`. It returns early once the observers are registered and sets the flag before registering them. I still need to check whether `downLoadApk()` also starts the download itself further down. If it does, the early return would block a genuine retry, and the flag should guard only the observe calls. Because the flag lives on the activity, recreation resets it along with the lifecycle-bound observers, which keeps the two in step. A test should call the download path twice and check that one progress emission reaches the dialog exactly once.